The file decryption routine that reads an encrypted source file and writes the decrypted result to a destination can leave the input or output file handle open when reading or writing throws. Streams must always be closed, even on I/O errors, so that handles are not leaked and files are not left locked.

Right now the method opens a FileInputStream on the source, allocates a buffer sized from fis.available(), reads into it, and only then calls close. If allocating the buffer or the read throws an IOException, close is never reached and the handle leaks. The FileOutputStream has the same problem: a failing write skips fos.close(). The fix is to wrap each stream's use in try/finally so close runs on every path. The decoding as gb2312 and the des.decrypt call stay outside both blocks, because they do not hold any stream open.

I considered try-with-resources, but I am staying with plain try/finally. It changes less, and I have not checked which Java level the project targets. The single read call and sizing the buffer from available() are left as they are, since this change is about closing streams only. A test should make the read or the write throw and then check that the matching stream was still closed.